The chat list adapter reads every chat message field through single-letter names such as a, b, c, d and e. It also calls Picasso and the shared Universal Image Loader instance through short, unclear method and class names. The rest of the project now uses the libraries' normal public API and typed image-loader fields, so the adapter no longer matches the code around it and is hard to read. I want the adapter to use the descriptive chat fields and the standard library calls, with the same on-screen behaviour, so that it builds and a reader can see what each value is.

Today the adapter's bind code does the following. It puts chat.a into idView. It compares the stored "msisdn" preference with chat.b to decide whether a row is sent or received. It shows chat.c as the message text and parses chat.e as the avatar border colour. It loads the avatar in one of two ways. For sent rows it uses a Picasso chain written as Picasso.H(...).v(...).z(330, 330).a().C(...), with r_2 and s_2 constants for the cache flags. For received rows it calls MainActivity.placeholderImageLoader.k(chat.d, ...). Both click listeners pass chat.b and chat.d to listener.onResult. The meaning of each field can only be worked out from how it is used, and what the short method names do is unclear.

The cause is that the code around the adapter has moved on. MainActivity now declares placeholderImageLoader as an ImageLoader and placeholderImageOptions as a DisplayImageOptions. FragmentDrawer now builds its identical profile-image request with resize, centerCrop, error, placeholder, memoryPolicy and networkPolicy, using MemoryPolicy and NetworkPolicy. So k, r_2, s_2 and the short Picasso calls probably no longer resolve, and the adapter has to follow. The chat fields need the same treatment, and I still need to open the chat model class to confirm its field names.

I map the fields by how they are used. The value compared against msisdn, and handed to onResult as the first argument, is the sender. The value given to the image loader, and passed to onResult as the second argument, is the image URL. The value fed to Color.parseColor is the colour, c is the message text, and a is the id. For Picasso I copy the chain FragmentDrawer already uses, step for step: load the base URL plus msisdn, resize to 330 by 330, centerCrop, rotate(0f, 200f, 100f), use ppppp as both error and placeholder drawable, skip the memory cache and network cache, then into sentImage. The received side becomes displayImage with the same view and options. I prefer this in-place rename over a wrapper or shared helper. The drawer and adapter requests happen to match, but pulling them into a helper would widen the change for no behavioural gain, and I want this to be a straight one-for-one rename.

Behaviour has to stay exactly as it is, including the quirks the comments describe. With no msisdn stored, the comparison uses an empty string, so only a message whose sender field is empty counts as sent. Color.parseColor still sits inside the try, so a bad colour string still skips the rest of that block, including the animation and the click-listener setup. The debounce on lastClickTime and the null check on chat before onResult stay as they are. The comments that mention chat.b and chat.e need to name the new fields so they remain accurate.

Beyond this file, other places that read chat messages through the old single-letter fields, or that call the old image-loader and Picasso names, will need the same rename. I should search the project for them rather than assume this adapter is the last one.

A test should first confirm the project compiles. It should bind a row whose sender equals the stored msisdn and check that the sent layout is visible, the received layout is gone, and the text comes from the message text field. It should bind a row with a different sender and check the reverse, with displayImage called with the message's image URL. It should check that clicking either avatar delivers the sender and image URL to onResult. It should also show that an invalid colour string still leaves the row without click listeners, the same as before.